The hand-written wrapper adapters read and write `__typename` through `Adapters.a`. That name is unclear and says nothing about what it handles. They should refer to the string adapter by a readable, descriptive name, so anyone maintaining these adapters can tell at a glance what serializes the typename field.

Each of these wrapper adapters, such as NestedObjectAdapter here, loops over `reader.selectName` until the first non-typename key. On index 0 it reads the typename with `Adapters.a.fromJson`. When writing, it emits the "__typename" name, writes the value with `Adapters.a.toJson`, and then hands off to the fragment adapter in the same object. The member `a` is opaque. It is clearly used as a string adapter, since its result lands in `String?` variables and some call sites cast with `as String`, but the name hides that. I want every reference to use `Adapters.StringAdapter` instead.

This is a rename of the reference only. The read loop, the early break, the write order and the flattened fragment writing stay exactly as they are. The same one-token swap has to happen in every sibling adapter: UrlAdapter2, QuestWrapperAdapter, TypedNodeAdapter3, PageInfoAdapter3, KeywordsAdapter, CardUserWrapperAdapter and the rest. It probably also has to happen wherever else `Adapters.a` is referenced. I still need to confirm that `StringAdapter` exists on `Adapters` with the same fromJson/toJson signatures. The existing round-trip tests should keep passing unchanged: a typename read back from JSON, and "__typename" written before the fragment fields.